The news module's resource lookup class lacks entries for several resources that newer screens need. Code that goes through this class cannot reach the detail page background color, the header colors (background, divider, text), or the toolbar colors for the plain and image-backed states. It also cannot reach the localized scenario names, the title for the share chooser, or the window animation style for the detail screen. Those screens have to reach past the class to the raw R references, or they fail to compile. The class should expose these resources the same way it exposes everything else, so the module keeps a single place for resource access.

The wrapper class holds nested static holders, such as the color, animation and string holders and a Styleable holder. Each one re-exports R identifiers as public static final ints, and callers use these names instead of R directly. The color holder has detailHeaderBackground, detail_error_bg and the tab and title colors, but nothing for a plain detail background, a header background, divider or text, or toolbar states. The string holder stops at pull_hint and stickyLabel, with no scenario names and no share chooser title. No holder exists for R.style at all.

Other parts of the work need these resources. That work is probably a detail screen with a header and a toolbar that changes color when an image sits behind it, plus a scenario picker and sharing. The resource XML entries and their callers live elsewhere. In this file I only re-export the new ids.

I keep to the current convention, which is mostly to use the resource's own name. Three entries break from it. headerBackground joins header_background, and both point to R.color.header_background. That matches the mixed camelCase and snake_case naming already in the class and lets callers use either style. shareChooserTitle maps to R.string.share_chooser_title. For the style I add a new nested Style class with detailWindowAnimation pointing to R.style.detail_window_animation. I place it before Styleable so styles don't get mixed in with attribute indices. I could leave callers using R.style directly, but that would break the rule that everything goes through this class.

The scenario names are not continuous. They cover 0 through 6, 8 through 16, 18, 22, 24, 25, 26, 28, 29, 31, 32, 33, 42, 43 and 50. I declare only the ids that exist as string resources, because a missing one would not compile. They are sorted as strings (scenario_name_10 comes before scenario_name_2) to match the alphabetical order used elsewhere in the class. Any caller that builds the name from a numeric scenario id needs to handle the gaps. That mapping lives outside this file and still needs a look.

Every referenced resource must actually be defined. That means detail_background, header_background, header_divider, header_text, toolbar_default, toolbar_with_image, each scenario_name_N listed, share_chooser_title, and the detail_window_animation style, which probably sets enter and exit animations. If any of them is missing, the build fails, so the XML has to change along with this file.

For tests, the main check is that the module compiles. Beyond that, a small test could assert that each new constant equals its R counterpart. It should confirm that headerBackground and header_background are equal, and that Style.detailWindowAnimation resolves to a real style. If a scenario id-to-name lookup gets added, a test should cover the listed ids and the behavior for an id in a gap, such as 7 or 17.